The Javadoc in WebConstant, which holds the page addresses WebActivity opens, is written entirely in Chinese. Other classes in the same package are getting English comments. These should read in English too, so that contributors who don't read Chinese can tell how each address is meant to be completed. The meaning must stay exactly as it is now.

The class comment currently says, in Chinese, that every page is on ServerEnvironment.URL_BASE. It says the addresses WebActivity follows with an id end in "?id=", and the ones followed by a query of their own stop before that query. HOME_BANNER_DETAIL ends in "web/banner?" and its note says the banner's own query (such as "id=3") and "&userId=" come after it. ORDER_FINISH's note says a query beginning with '?' is appended, such as "?payway=支付宝&money=12.00...". These notes are the only thing that explains how callers build the final URLs, so the translation has to keep every separator exactly: "?id=", the bare trailing '?', the leading '?' and "&userId=".

I am changing only the comments. No constant values change. I keep 网页地址 at the head of the class comment, as UrlConstant keeps 接口地址. I also keep the example query value 支付宝 untouched, because it is literal data and not prose. Nothing here has runtime behaviour to test. A quick check is enough: the file still compiles, and every constant's string is byte-for-byte what it was before.